A failed social login currently corrupts the stored session. If the server rejects the provider token, the app keeps that provider token and auth type as though they were the user's credentials, and any existing valid session is lost. When the server refuses the login, the user's previous session (token and auth type) should remain exactly as it was.

Right now logInEvlariaServer writes the provider token into the user access token slot and sets the auth type before it calls MFNetwork's execute. It needs to, because the request is probably authenticated with that bearer. On success the server session replaces it, but onFail only logs and reports ERROR or ERROR_SERVER_UNAVAILABLE. The provider token and auth type stay behind, so a user who was already signed in is left holding a token the server just rejected.

My fix is to read the current token and auth type through MFProfileUtils before overwriting them, keep them in final locals for the callback, and write them back in onFail before calling the callback. That way any listener sees the restored state. Routing the provider token into the request some other way would mean changing how MFNetwork attaches the bearer, which is a bigger change. If there was no prior session, the restored values are probably null, and I still need to check that the setters accept null. A test should fail the request and confirm the original token and auth type are back, with the callback result unchanged.